Rotating the device, or having the app restored after its process was killed, while the date picker dialog (or the bottom-sheet calculator) is open should not crash the app. The system cannot rebuild these dialogs because they take a callback in their constructor. After recreation they should just close.

DatePickerDialogFragment takes its onDateSet lambda as a required constructor parameter. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. There is none, so restoration fails. Even if there were one, the lambda captured the old host and cannot survive a Bundle. BottomSheetCalculator has the same shape with its onResult callback.

Moving the callback into arguments or a fragment-result API would be the thorough fix, but it means reworking every caller. The cheaper choice here is to give the lambda a no-op default, so a no-arg constructor exists, and to dismiss in onCreate when savedInstanceState is non-null. A recreated instance has nothing to report to and closes. A freshly shown one still gets a null savedInstanceState and behaves as before. The calculator gets the same treatment, and any other callback-taking dialogs probably need a look. A test should recreate the activity with the dialog open and check there is no crash and the fragment is gone.